The app-wide Otto event bus lives in a holder class and field named as if they stored settings. Code that posts screen-load, upload and membership events reads misleadingly. The bus should be reachable under a name that says it is the event bus, and every user should follow.

The shared Otto bus is a static field created once with ThreadEnforcer.ANY. Today it is held as `settings` in `SettingsHolder`. In this observer, onCompleted-style code picks only the SCREEN entries from the ScreenList, wraps them in a FINISHED ScreenLoadEvent, and posts it through `SettingsHolder.settings`. Nothing about it concerns settings, so the name misleads anyone tracing who posts what. I am renaming the class to `BusProvider` and the field to `bus`. I considered keeping the old holder as a deprecated alias, but a second reference to the same bus would just keep the confusion alive.

This is a pure rename. There is still one Bus instance, and the event payload and the posting point do not change. Every caller has to switch together, or the build breaks: the upload, membership, screen-list and screens-fragment posters, and the register/unregister pairs in the activities and fragments. Other users probably exist, so I still need to search the project for any leftover `SettingsHolder` references. A test should confirm that a subscriber registered on `BusProvider.bus` still receives the FINISHED ScreenLoadEvent with only the SCREEN-type entries.